The gold list adapter for the trading market refers to its row holder through a separate top-level class named TradingmarketGoldListAdapter$ViewHolder. The dollar-sign name is unusual and awkward to read, and it keeps the holder's fields apart from the adapter that fills them. The row cache should live with the adapter that uses it, and list rows should render exactly as they do now.

Today getView creates a TradingmarketGoldListAdapter$ViewHolder when convertView is null. It hands the holder the adapter, fills nameText, coinsText and the other row views with findViewById, and stores the holder with setTag. When a row is recycled it casts view.getTag() back to that type. The holder is only a bag of view references plus a back-reference to the adapter, so it belongs with the adapter. I'll add a static nested ViewHolder with nameText, coinsText, exchangeText, gemsText, actionButton and a final adapter field, set in a constructor that takes the adapter. Then I'll point the declaration, the construction and the cast in getView at it.

I'm keeping the constructor parameter and the adapter field even though the lines I know of don't read the field. The binding code further down might use viewHolder.adapter, and it still needs a look before I drop it. I'm making the class static rather than an inner class because it already receives the adapter explicitly. The old top-level class has to go, and anything else that references TradingmarketGoldListAdapter$ViewHolder needs updating, probably nothing beyond this adapter. The tag type now matches what setTag stores, so recycled rows cast cleanly. A test should check that a fresh row and a recycled row both bind the seller name, coin, gem and exchange texts and the button without a ClassCastException.